When a connection property value contains a semicolon, such as a password like ";se;;cret;", the connection string produced by getConnectionString cannot be read back. Parsing splits the value at each ';', so the password and any following properties come back wrong or fail. Any value, semicolons included, should survive being written out and parsed again.

Right now parseConnectionString splits the whole string on every ';', then splits each field at its first '='. getConnectionString writes each value as is, followed by ';'. So a value holding ';' is cut into pieces. A piece without '=' makes indexOf return -1, and substring then throws. I will escape a ';' inside a value by doubling it when writing, and undo that when parsing. Before splitting, each ";;" becomes a NUL character, and after the value is cut out the NUL goes back to ';'. The other parser, the one built on PAIR_SEPARATOR, needs the same decoding so that both read what getConnectionString writes.

The edge cases are a value that starts or ends with ';', and a value that holds ";;". A leading ';' comes right after '=', so it doubles cleanly. A trailing ';' turns into ";;;" together with the separator. replace works left to right, so the first two become NUL and the third still splits the fields. The doubled ';' inside the value becomes two NULs and comes back as ";;". A test should store ";se;;cret;" as the password next to a user name, round-trip it through getConnectionString and createConnectionSpecification, and check that both values come back unchanged.